The list view models have been converted to Kotlin, so their query map and API URL are now plain properties and no longer setters. The custom-search screen still calls the old setter methods and no longer compiles. It needs to set the values directly so the search list loads as before.

The search screen builds a query map and only adds "search" when searchValue is non-empty. It hands that map to the view model with setQueryMap. It then builds the endpoint from the configured custom-posts apiUrl plus "/" plus restBase, passes it with setApiUrl, and calls refreshAdapter(false). The view models are probably now Kotlin classes that expose queryMap and apiUrl as var properties. The Java-style setter calls no longer line up with that, so I switch to property assignment. I could add setter functions back on the view model, but that would clash with the synthesized property accessors, and the other fragments are moving to assignment as well.

Behaviour has to stay exactly the same. The URL still ends in "/" when restBase is empty. The !! still throws if the custom-posts URL is missing. The map is still set before the refresh. Related call sites move together: PostBlogListFragment, PageListFragment, CustomBlogListFragment and DetailsFragment, plus isMenuEnabled, listData, listener and blogId. A test should check that the view model receives the same map and the same URL string before the adapter refreshes.